The board group class no longer builds against the rest of the project. The scene classes, timers, pools, asset rule helpers, game-state maps and other collaborators it uses have been moved or renamed elsewhere, but the board still refers to their old packages, types, fields and methods. Bring the board in line with the current APIs so the game compiles again. Board behaviour must not change, and resetting the board must still free and clear every pool and all active chain, effect and trail state. Other code already calls the board's gem lookup as `getGemAt`, so it must answer to that name.

Today the board imports `cells.Cell`, `cells.OverlayGroup` and `cells.PathNode`, uses `FrameTimer` for its auto-save timer, and uses a `TrailActor` as `lockOverlay`. It also calls `Assets.isPlainFloor`, `Assets.isLineBomb`, `GameSpeed.get().factor` and `walls.isPassable`, and reads `GameState.cellGoals` and `colorGoals`. Its reset path goes through `SweepManager`, `SweepRegistry`, `Trail.active` and a `TileEffect` pool. The collaborators have moved on. `ChainAction` now calls `Assets.isOpen` and `Assets.isSpawnType`, and `Effects` calls `BoardGroup.getInstance().getGemAt(...)`, while the board still exposes `slotGemAt`. The board is the one file left holding the old names, so nothing builds.

The fix is to follow each rename rather than add shims or aliases back in the other classes. Reintroducing `isPlainFloor` or `slotGemAt` as wrappers would keep two names for one rule, and the other files have already committed to the new ones. Most edits are mechanical. Cell, the layer group and the path cursor now come from `app.scene`, and `ActorTransform` comes from `h6`. The backdrop at the bottom of the draw order becomes `BoardBackdrop`. `gemGrows` becomes `fallTable`. The slot pool on `ActorGrid` is now `entryPool`, `cellPos.y` is now `cellPos.row`, and the grid reset is `reset2`. `ComboTracker` iterates `matches` of type `Match`, and `PoolRegistry.counters` becomes `activeByLane`. The `ScreenBase` cast on `Hook.owner` can become a `GameScreen` cast, since that is what the owner is here.

A few substitutions need more care than a rename. `FrameTimer` goes away and `autoSaveTimer` becomes a second `StepTimer`. The fixed-step loop only touches `elapsed` and `ticked`, which `healTimer` already uses on the same type, so the tick logic carries over. I need to confirm that `isSpawnType` in the swap combo check still means "line bomb type" for types 2 and 3. If it covered more types, a type-9 pair could be sent to the cross sweep when it should not be. Likewise, the goal-layer ordering switches from `cellGoals` to `boosterUses` and from `colorGoals` to `pendingRewards`. I should check that these maps hold the same keys and counts, because a wrong map would silently change which gems the projectiles target first.

The reset path is the riskiest part. The old code reset the sweep manager and cleared the sweep registry. That state now probably lives in `PoolRegistry.activeChains` and `Effects.activeEffects`, so both must be cleared. Active trails are now tracked on `TrailActor.activeTrails` and must still be removed and returned to the pool one by one. The `TileEffect` pool clear becomes a `CoralPoolItem` pool clear, which matches the coral items `ChainAction` queues. The `PathCursor` pool must still be cleared together with the grid's pending list. If any of these is missed, a restarted level keeps stale chains or effects running.

Other places still need a look. The shuffle slide duration stays `1 / multiplier`, now read from `GameSpeed.getInstance().speedMultiplier`, and I should confirm it is the same value the old `factor` held. `canMove` on the wall grid should take its arguments in the same row/column order as `isPassable` did. Any other callers of `slotGemAt` or `gemGrows` across the project need updating too.

Tests should check that the project compiles and that a board reset leaves all pools, the lane counters, active chains, active effects and active trails empty. They should check that both timers tick once per `FIXED_STEP`. They should also check that swapping a type-9 gem with a line gem still triggers the cross sweep, and that `getGemAt` returns the same gem the slot grid holds at that row and column.